RecentlyAdapter, the adapter behind the recently downloaded list, crashes when the RecyclerView lays it out before its items are supplied, or before its inflater is set. It should behave as an empty list until data arrives and create rows on its own. Then screens can attach it early without caring about setup order.

Right now `items` starts as null, and `getItemCount()` calls `items.size()`. The comment there even warns that items must be set before layout. So if the RecyclerView measures before data is assigned, the app throws a NullPointerException. `onCreateViewHolder` calls `inflater.inflate(...)` on a field that may also be null, depending on how the adapter is built. I don't have the constructor and setter in front of me, so I still need to check how `inflater` and `items` are assigned there.

The smallest fix is to start `items` as an empty `ArrayList`. Null checks in every method would also work, but they would spread through the class. For the inflater, I'll build it lazily from `parent.getContext()` when it is still null. That is always a valid context, and callers don't have to pass one in.

Along with this I'll reword the stale comment. A test should attach the adapter with no data and check that the item count is 0, and that creating a view holder works without a preset inflater.